Calling getTopicWrapperHas on TopicProxy with a list that names the same topic cid more than once fails with a duplicate-key error instead of returning a map. Callers can easily pass repeated ids. The lookup should tolerate duplicates and still return one wrapper per cid.

Right now getTopicWrapperHas delegates to getTopicWrappers and collects the result with Collectors.toMap keyed on getCid. The existing test shows that getTopicWrappers keeps duplicates: asking for t3, x, t1, t3 yields t3, t1, t3. So whenever the input repeats a cid, the stream holds two wrappers with the same key. The two-argument toMap then throws IllegalStateException on the second one. The fix is to give toMap a merge function that keeps the first value. Both entries come from the same cid, so they probably hold the same data, and keeping either is fine.

I could deduplicate the input collection first instead. But the merge function keeps the change inside the collector and leaves getTopicWrappers alone, which other callers rely on for order and duplicates. I don't know whether the similar getTopicsHas has the same issue; it still needs a look. In the test, I'll call getTopicWrapperHas with t3, x, t3 and check that t3 still maps to the expected pic URL without throwing.